String handling across the app goes through helpers with opaque names such as q.m_2.m, q.m_2.q and q.e_2.w/E. A reader cannot tell what they do. In DispatchCallback, a comment even has to describe "a label failing the q.e_2.w check" instead of naming the check. These calls should be replaced by the standard, clearly named Kotlin string functions: endsWith, replace, isBlank and trim. Behaviour must stay the same. The point is that the callback code (apk filtering, markdown link building, CSV-style quoting) can be read and maintained without guessing what each helper means.

DispatchCallback's invoke branches call three unclear helpers. q.m_2.m(name, ".apk", false) filters zip entries, and its third argument is probably an ignore-case flag, which fits endsWith. q.m_2.q(s, "]", "\\]") and q.m_2.q(url, ")", "%29") build a [label](url) markdown link, and q.m_2.q(str3, "\"", "\"\"") doubles quotes inside a quoted field. That pattern fits a plain replace-all. q.e_2.w(str2) decides when a link label falls back to ShelfUtilKt.repoLabel(link.url). Its role fits isBlank. The same helpers show up elsewhere: InstallRunnable checks ".apks", BackupLoader checks ".json" with the flag true, and q.e_2.E trims in QueryWatcher, SaveLinkClickListener, HttpException and DialogActionHandler. So I am doing the whole family in one sweep rather than wrapping the old names in better-named local helpers, which would just keep a second copy of the standard library.

I will import kotlin.text.StringsKt and call StringsKt.endsWith, StringsKt.replace and StringsKt.isBlank directly. q.m_2.q takes only three arguments, so with replace I pass false for ignoreCase to keep exact, case-sensitive matching. For endsWith I keep the existing false. One edge case needs care: isBlank treats a whitespace-only label as empty. The old check probably did too, but I should confirm that before relying on it. The comment that names q.e_2.w needs rewording to refer to a blank label.

A test should pin down these cases. "a.apk" passes the filter and "a.APK" does not. A label containing "]" comes out escaped as "\]". A URL containing ")" comes out as "%29". A blank label falls back to the repo label. A value containing a double quote comes out wrapped in quotes with the inner quote doubled.